The callback classes in this package implement an unclear interface, u6.c_2, with a bare method a(). They should instead be typed as the Google Mobile Ads SDK's initialization-complete listener and receive its status argument. Then they can be passed directly where the SDK expects that listener, and readers can see what they are for.

ActionDispatchListener implements u6.c_2 and overrides a(). Inside it, a switch on type only reads a static field of AddJobActivity or FeedbackActivity. The other callback classes in the package follow the same pattern, so the unclear interface gives no hint that these objects are ads-initialization callbacks. AdInitListener's comment ties them to ads initialisation in onCreate. I will switch every one of them to OnInitializationCompleteListener and rename a() to onInitializationComplete(InitializationStatus), keeping the bodies as they are. The status argument goes unused, because none of these callbacks reacts to it.

Keeping u6.c_2 as an adapter would leave the unclear name in place, so I won't do that. Related local variables typed c7.b_2 in ActionCallback and ResetCallback become NativeAd, which means the activity fields they read probably need the same retyping. Any other implementers or callers of u6.c_2 still need a look. A compile check against the SDK, plus a test that invoking the callback has no side effect beyond the static reads, would pin this down.